In the New Document dialog, the template list stays empty until the user actively changes the format, even when crtext is already shown as selected. There is also no way to pick "no template", and nothing confirms that a document was created. The dialog should list the shown format's templates at once. It should offer a "None (empty document)" choice first and report "<name> created." afterwards.

Today NewDocument fills the format drop-down but never sets its value. The template list is built from formatList.getValue(), so it stays empty until a formatList event fires. That is why the preset test in PresetItemsOverHttpTest sends an explicit "crtext" event before it looks at the templates. When a user has only one format, they can never choose it and so never see its templates. I'll move the cursor to the first format row and set that as the value when there are results. I'll also put a "none" row, labelled by MSG_NO_TEMPLATE, at the head of the template list; CreateService probably treats "none" as an empty document, but that still needs a look. After a successful create I'll call displaySuccessMessage, which has to become protected in NewDocbaseObject.

The preset test should then drop the formatList event. It should expect the templates to read "None (empty document)" followed by the user's Atpl template. It should still check that crtext is selected. NewObjectsOverHttpTest should check the field labels and the none option, submit "none", and find "name created." in the messages. When no formats exist, the value stays unset.